Two routines in the hash mixer ignore the data they are given. The byte-producing loop never folds the value `v` into its output. The string routine reads each character and throws it away. As a result, different inputs yield identical results. Each output should depend on its input.

In the first routine, each output byte comes from `Integer.rotateLeft(a, 27) ^ salt ^ b`. The state variables a, b and salt evolve only from seed and one another, so the value `v` has no effect on the bytes. In the string routine, the loop calls `t.charAt(i)` and discards the result. `u` is built only from s, seed, b and h, so two strings of the same length (capped at 64) produce the same hash. The fix is to bind the character to a local and add it into `u`. Because `u` then feeds b, h and s, the character propagates through the later rounds.

For the byte routine, XORing `v` into the final expression is the smallest change. Mixing it into the state instead would alter the existing chaining more broadly. A test should check that different `v` values, and different strings of equal length, give different outputs.